The app's central settings store holds the Play Store links and the privacy policy address, but it has no place for the address that past papers are fetched from. Paper loading needs one configurable base URL, held alongside the other links, so that it can be read or changed in one place.

AppDataStore is a singleton, and its private constructor means the only instance comes from getInstance. It keeps the external addresses as private String fields with default values: the Play Store app and developer URLs and the privacy policy URL. Each field has a plain getter and setter. Nothing in it yet describes where paper files live. The new Paper model and the paper list persisted on Subject probably mean some screen will need to build paper links from a base address. I would rather keep that base address here than hard-code it inside an activity.

I'll add a papersURL field with a default value. It gets a getter and setter that follow the same pattern as privacyPolicyURL, so any remote config that already overrides the other URLs can likely override this one the same way. The default ends with a slash, so callers can probably append a paper slug directly. That assumption about callers still needs a check. A test should confirm the default is returned and that setPapersURL replaces it on the shared instance.